Validation rules can name any class in their className field, and the handler loads and instantiates it, because the allow-list holds whatever class the rule names. Rules should only ever resolve to ValidationUtil, and a rule naming any other class should be refused.

Right now validate reads className from each rule and falls back to ValidationUtil when it is absent. It then puts that same validatorClass into the safeList handed to WhitelistedReflectionHandler.forName. So the list always contains the requested name and the check can never fail. After forName, a fresh instance is built through the public no-argument constructor, which means any class with such a constructor can be loaded and constructed from rule data. The fix is to seed safeList with the fixed ValidationUtil name, not the value from the rule. I am keeping the optString default and leaving className readable, so existing rules that omit it behave as they do today. I am also updating the nearby comment so it says only ValidationUtil goes into the allow-list.

The edge case is a rule that names some other class, even one that is harmless. It now depends on how forName treats a name that is not on the list. That probably means an exception that propagates out of validate, since the method declares throws Exception. I still need to check that behaviour and whether any stored rules use a custom className. A test should confirm two things. A rule without className still runs its ValidationUtil method. A rule naming a different class is rejected, and that class is never instantiated.